AddWishDialog still calls its dialog-fragment setup through opaque short names, `B4` for setting the style and `x4()` for getting the dialog. These should become the standard DialogFragment calls, so the dialog reads clearly and matches the other dialogs being brought in line.

Today onCreate calls B4(STYLE_NORMAL, 2131820793) and onStart reaches the window through x4().getWindow(). Going by the matching dialogs, these names stand for setStyle and getDialog. For example, NewProtectRankingDialog and WishBuilderDialog use x4() in exactly the spot where the standard getDialog() belongs. So I'll rename the two calls to setStyle and getDialog() and leave the arguments and control flow alone. The theme id stays 2131820793, and the existing null check on the window still returns early before the window is sized.

I won't add a wrapper or keep the short aliases, since the sibling dialogs are being moved to the plain framework names at the same time. The EventBus registration in onCreate and the sizing logic in onStart stay as they are. Any other uses of these short names further down this file still need a look. A test should check that the dialog opens with the same style and sits at the bottom with the same window size as before.